The contact-us and network callback code carries needless noise: the message is coerced to a string by concatenating an empty string before it is sent, and response lists are declared on one line and assigned on the next. The same pattern is repeated on several screens. I want it cleaned up so the message is passed as-is and the code reads consistently, with unchanged behaviour for normal input.

In this activity, both the getAppInfo and getPNA callbacks declare a local list and assign response.body() to it on the following line, which adds nothing; folding the two into one initialised declaration is purely cosmetic, and the null and empty checks that follow keep the same logic. The ContactUs call sends text+"" as the message. That concatenation only matters if text is not already a String or can be null. Probably text is a String here, since the other screens pass message the same way; I still need to check its declared type and the ContactUs parameter type in the RETROFIT interface, because if it is an Editable or CharSequence the call would stop compiling.

The one real behavioural edge is null: text+"" turns a null into the literal "null", while passing text directly sends null, which Retrofit may drop or reject depending on the annotation. I should check how text is built before this call. The same cleanup belongs in Visas and the fling-handling screen so all three send the message identically. A test should confirm that a typed message reaches ContactUs unchanged.